Text styles across the app's Compose screens (asset info, asset cards, detail rows, settings cards, transaction cards) all load their fonts by resource id through a call whose name, `G1.z_2.a`, says nothing about what it does. Anyone reading a title, subtitle, balance or price style has to look that helper up to learn that it turns a font resource id into a font. We want one clearly named way to load a font resource by id, used the same way at every call site, so the styling code reads plainly. Rendered text must look exactly as it does today.

Today every styled text in `AssetsInfoContent` builds its font the same way. It calls `G1.z_2.a` with a raw resource id (2131296276, 2131296275 or 2131296271) and hands the result to a family builder, here `Builders.fontFamily`. That `FontListFontFamily` then goes into `C1.TextStyles.TextStyle` or into an `L_2` span style inside the annotated-string builder. The same pattern shows up in `DetailRow`, `SettingsCardContent`, `CardComponents` (through `Builders.createList`) and `AssetsCardContent` (through `app.ui5.D2.a`), and probably in more composables.

The problem is only readability. `z_2.a` tells the reader nothing. Each of the many call sites forces a lookup to confirm that it is just "load this font resource". The behaviour is fine; the name is not.

I plan to add `FontResources` in the same `G1` package, with a static `of(int)` that takes the resource id and returns the same kind of value `z_2.a` returns now. Then I point every call site at it. I keep the one-argument, id-in shape on purpose. Each edit becomes a direct swap: the argument, the surrounding builder call and the local variable type stay as they are, so nothing about the resulting `TextStyle` can change. I thought about two other routes. One is per-role helpers such as a "title font" accessor. But the same id serves different roles in different files: 2131296276 is a title font in one place and a subtitle font in `CardComponents`. Role names would be wrong somewhere, or would need judgement calls that don't belong in a rename. The other is to also fold in the family builder. But the call sites use three different builders (`Builders.fontFamily`, `Builders.createList`, `app.ui5.D2.a`), and merging them is a separate question I don't want to mix in here. I still need to decide whether `z_2.a` stays as a delegate to the new method or goes away once no callers remain.

The edge cases are mostly about matching exactly. The new method must return the same type `Builders.fontFamily`, `Builders.createList` and `D2.a` accept today, or these files stop compiling. It must add no caching or other side effects the old call lacked, because styles are rebuilt on every composition pass, for example in the `highlighted` branch and inside `startReplaceGroup` blocks. Sizes such as `f3_2.c(18)` and `f3_2.c(12)` and the style masks stay as they are. The ids must be passed through unchanged, including 2131296271, which is used only in the annotated-string title and in the settings card title.

Every touched file needs `import G1.FontResources;`. In `AssetsInfoContent` that import goes after the `A0.U0_2` import, next to the existing `androidx.compose.ui.Alignment` one. I'll search the project for every remaining `G1.z_2.a` reference, because more files than the five I've looked at use it. I'll convert all of them so there is one consistent spelling.

For tests, the key check is that `FontResources.of(id)` gives a font that behaves the same as `G1.z_2.a(id)` for each of the three ids, ideally compared through the resulting `FontListFontFamily`. I'd also like a check, or at least a build-time search, that no callers of the old name remain. Existing screenshot or UI tests for the asset, detail, settings and transaction cards should pass without updated goldens, which would confirm that rendering is unchanged.